Several channel adapters have generic names that hide which channel they serve. The class behind the GAME3G channel looks like a general login adapter. The class for the "ll" channel looks like a session manager. The YSDK lifecycle helper looks like a delegate for every channel. This makes the channel switch and the activity-lifecycle dispatch hard to read, and it invites wrong edits. I want each of these classes named for its channel, and every reference updated to match. Channel behaviour must not change. Order creation and login verification should also go through the task executor's standard `execute` entry point, not the separate `execute2` variant.

The manager chooses the channel SDK in a switch on `CommonSdkChanleId`. `ll` creates a `LewanSessionManager`, `GAME3G` creates a `LoginSdkAdapter`, and `YSDK` creates a `SdkActivityDelegate`. Later, `onActivityResult`, `onStart`, `onResume`, `onPause`, `onStop` and `onNewIntent` each test `channelSdk instanceof SdkActivityDelegate` and call static methods on that class. Reading those branches, nobody would guess the calls only apply to Tencent's YSDK. The same goes for the other two: `LoginSdkAdapter` is the Jiubang 2324 adapter (it drives `Game2324Manager` and reports with channel "3g"), and `LewanSessionManager` is the ll channel's `ChannelSdk`. The YSDK adapter class itself is named `LoginManager`, which is just as vague.

So the problem is naming, not behaviour. I could add comments next to each `case`, but the lifecycle dispatch would still read as if it were generic. Renaming the classes to `LlSdkAdapter`, `JiubangSdkAdapter` and `YsdkActivityDelegate` puts the channel in every `instanceof` check and every constructor call. It also matches the existing pattern of names like `QihooSdkAdapter` and `SamsungSdkAdapter`. The YSDK adapter becomes `YsdkChannel`, and I'll update its doc comment so it names the lifecycle delegate correctly. Since these are plain renames, each `instanceof` branch still fires for the same channel as before and calls the same static methods.

The renames spread into the package-private helpers that hold a typed reference to their owner. For Jiubang these are `PlayerInfoTask`, `InitCallBackAdapter`, `LoginCallBackAdapter`, `FloatbarCallBack` and `JiubangRechargeListener`. They also read or write the adapter's static `token` and `loginTime`, and those now have to be qualified through the new class name. For ll, `EmptyCallBackListener` takes the adapter in its constructor. The imports in the manager change to match. Other code in the project may still refer to the old names by string, for example keep rules, manifest entries, or any class lookup by name. I still need to search for those, because the compiler won't catch them.

Inside the Jiubang adapter I'll tidy up while I'm there. I'll drop the `(byte)` casts on the status codes passed to `initOnFinish`, `loginFailed`, `logoutOnFinish` and `ReloginOnFinish`. I'll also give `setFlowView`'s boolean and the session `JSONObject` meaningful names. The values passed don't change. I still need to check the declared parameter types on `CommonSdkCallBack` and `CallbackUtil.loginFailed` to confirm that plain int literals like `-1`, `0` and `4` compile there without a cast.

Separately, `createOrder` dispatch in the manager and `verifyPlatformLogin` in `CallbackUtil` both go through `TaskExecutor.getInstance().execute2`. I want them on `execute` so every background job uses one entry point. I haven't compared how the two methods differ in `TaskExecutor`, so before switching I'll read both. I need to confirm that `execute` still runs the Runnable off the main thread, since these Runnables do network calls. Whether `execute2` can then be deleted depends on whether anything else still calls it, and I'll check that too.

For tests, I'd pin down the factory mapping. `GAME3G` should yield a `JiubangSdkAdapter`, `ll` an `LlSdkAdapter`, and `YSDK` a `YsdkActivityDelegate`. With YSDK selected, each lifecycle hook should reach the delegate's static method, and with another channel selected it should not. For order creation and login verification, a test should confirm the work still runs on the executor and the result still comes back through the same callback path. A build with shrinking enabled would also show whether any keep rule still names an old class.